When a member registers a rental licence by hand, the screen asks the rental company whether identity verification is needed. If it is not, the licence is registered and the finish screen opens. If it is, nothing happens at all: the licence is never registered and the member gets no feedback.

Members whose rental company requires identity verification should be taken to the identity check page that the server provides. When that page hands the app back, the licence should be registered with the verification attached, and the usual finish screen should open.

Today the continuation in ActionContinuation parses the authentication response into a RentalCarAuthenticationVO. It only does something when isNeedsIdentityVerification() is false. In that case it posts through InfoApi.postRentalCarAuthentication and chains RentalAuthContinuation modes 0 and 1, and those open CarLicenseFinishActivity with request 20000. When verification is needed, the if statement has no else branch, so the flow simply stops. That is the whole cause of the dead end.

I'll add the else branch. It fetches the identity page address with InfoApi.getPassUrl() and hands it to a new mode 4 of RentalAuthContinuation on the UI thread. Mode 4 opens WebViewActivity with that URL and request code 20100. The chain keeps BoltsUtils.getResultContinuation at its end, so a failed URL fetch surfaces the same way other failures in this flow do. I could open the web view inline in ActionContinuation, but the rest of this flow already routes UI steps through numbered modes of RentalAuthContinuation. Following that keeps the threading and error handling in one place, so I'll update its class comment for mode 4.

The activity's result handling for request 20100 still needs a look. It has to post the licence with the verification attached and then go on to the finish screen as before. The test has the web view return RESULT_CANCELED and still expects registration, so that handler probably must not require RESULT_OK. Where the verification id comes from still needs checking; the test expects "identityVerificationId":1 in the post.

The new test pins down several things. The check opens with request 20100, and its TAG_URL extra is exactly the URL the server returned. No authentication post carrying identityVerificationId is sent before the check. After the result comes back, CarLicenseFinishActivity starts and the post contains the verification id. The test's class comment should also describe the new path.